The resources screen, which shows the article type list in a grid, no longer fits the shared screen setup that the other activities are being moved onto. It still extends an old base activity and takes the old app component type. It still overrides an old injection hook name and builds its presenter from provider classes and wrapper helpers whose names are unclear. This needs to change so the screen compiles against the shared base and the framework's component. The presenter must still be built when the screen opens, because the list loading reads it straight away.

Right now `OfResourcesActivity` extends `app.base.BaseMvpActivity` and overrides `injectComponent(AppComponent)`, where `AppComponent` comes from `app.di`. Inside that hook it builds six providers by hand from the component: `ComponentIProvider16`, `GsonProvider82`, `ApplicationProvider14`, `RxErrorHandlerFactory10`, `ComponentBProvider` and `AppComponentProvider`. It wraps the `UserModelFactory` (selector 4) with `vf.a_2.b` and the activity itself with `vf.c_2.a`. It then builds a `GamePresenterFactory` (selector 3) through the same `vf.a_2.b` wrapper, calls `get()`, and casts the result to `OfResourcesPresenter`. The comment in that method says the presenter must be assigned there because `initData` reads `this.presenter`.

`GameLobbyKaiYuActivity`, `ChatActivity` and `PurchaseOfColourWebActivity` are moving to `base.BaseMvpActivity`, to `com.jess.arms.di.component.AppComponent`, and to a hook named `setupActivityComponent`. They use a common set of providers under `app.di.providers`. This screen has to follow the same path. If it doesn't, its override no longer matches the base class's abstract method and the file stops compiling. Worse, if the old method still compiled as a plain method, nothing would call it, and `presenter` would be null when `initData` runs.

I could wrap the old provider classes in adapters, but the sibling activities go straight to the shared set, so I map each slot onto it. The repository slot becomes `LocalStoreFactory1`, Gson becomes `GsonFactory1`, and application becomes `ApplicationFactory11`. The error-handler slot becomes `DetailDaoProvider`, the image-loader slot `ImageLoaderFactory12`, and the app-manager slot `AppManagerProvider`. The unclear `vf.a_2.b` and `vf.c_2.a` wrappers become Dagger's `DoubleCheck.provider` and `InstanceFactory.create`, declared as `Provider` and `Factory` as in the other activities. The arguments to `GamePresenterFactory` are positional, so I keep the order the sibling activities use: model, view, error handler, application, image loader, app manager. I keep the local variable names as they are to keep the edit small, even though some no longer describe their types.

The trailing selectors matter most. `UserModelFactory` keeps 4 and `GamePresenterFactory` keeps 3. One of the sibling comments notes that a different selector changes the type built, and the cast would then fail with a ClassCastException at runtime rather than at compile time. `DoubleCheck` memoizes, but since I call `get()` only once here that changes nothing in practice. The raw `Provider` and `Factory` types will produce unchecked warnings, which match the siblings. The contract import `app.contract.OfResourcesView` and the model and binding imports stay as they are. I still need to check that `UserModelFactory` and `GamePresenterFactory` accept the new provider types. I also need to check the other activities not yet updated.

A test should open the screen and confirm that `presenter` is non-null and is an `OfResourcesPresenter` by the time `initData` runs. It should also confirm that the type list reaches the grid adapter, which proves the model was built with the right selector. A compile check across all activities that extend the new base catches any screen still overriding the old hook name.